Repository copy operations still call the older single-revision doCopy overloads. They need to work with the copy-source-based SVNKit copy API. Copying a repository URL at a chosen revision into a working-copy path should behave exactly as it does today.

CopyOperation builds an SVNURL from `url` and a target File from the context, then calls the three-argument doCopy (URL, revision, file). The variable is named `destination`, but as its comment says it is the copy source. The same migration is needed in TagCreateAction, where a WORKING-revision copy goes to a tag URL with tagName as the commit message, and in MoveOperation, where the flag becomes the negated move switch. Probably other call sites need a look as well.

In the new form I wrap the URL in a single SVNCopySource and use `svnrevision` as both the peg and the operative revision, because the old overload took only one revision. I pass isMove false because this is a plain copy. I pass makeParents false so missing parents are not created silently. I pass failWhenDstExists true so the copy lands at the exact target path and is not nested under an existing directory. With that setting, an existing target now throws. A test should check that the copy arrives at the exact path at the requested revision. It should also check that an existing target raises an SVNException before the target and its parent are marked.